When the channel config has not finished loading, the recycler view adapter registers a load listener on EvvolinStatusInit. That listener keeps the adapter, and everything the adapter holds, alive after the screen is gone, and it may update a stale adapter. The adapter should be collectable once it is no longer used.

In the constructor, if EvvolinConstants.isConfigReadingCompleted is false, the adapter hands EvvolinStatusInit.setEvvolinLoadListener a lambda. That lambda touches channels and calls notifyItemRangeInserted, so it implicitly captures `this`. The listener is probably held statically by EvvolinStatusInit, which still needs a look. If so, the adapter and anything reachable from it stay reachable until the load finishes. If the screen is destroyed first, the callback mutates and notifies an adapter nobody displays.

I'll have the lambda capture only a WeakReference to the adapter and fetch it with ref.get() when the callback fires. If it is null, the callback returns early; otherwise it works through that reference. Clearing the listener in a teardown hook would also work, but the adapter has no obvious lifecycle point for that, so the weak reference is the smaller change. A test should check two things. The adapter can be garbage-collected while a load is still pending, and a callback that fires after collection does nothing. While the adapter is alive, the callback should still fill channels and notify the insertion starting at position 1.